Dragging an image in the scalable image view loses movement when the finger moves slowly. If each touch event moves less than a pixel, the image doesn't move at all, so slow, precise drags feel stuck or drift behind the finger. Pinch-zoom can also start from a stale scale. Slow drags should track the finger fully, and each new gesture should zoom from the image's current scale.

In the move handling, the offset delta is computed as (int)(x - prevX), so any fraction of a pixel is dropped. prevX and prevY are then set to the exact x and y, so the dropped fraction is never seen again. A slow drag of under a pixel per event therefore moves the image by zero every time. The fix is to advance prevX and prevY only by the integer amount that was actually applied. The leftover fraction then stays in the next event's difference and adds up until it reaches a whole pixel. Using float offsets would be the other way, but that would mean changing BitmapInfo and every place that reads it. Carrying the remainder keeps the int API. The comment needs to describe the new behaviour. Negative deltas truncate toward zero, so the remainder carries in both directions.

Separately, when the gesture starts I record baseDist but never refresh baseScale. Zoom multiplies onto whatever baseScale was left from before, probably a stale value. I'll set baseScale from bitmapInfo.getScale() when bitmapInfo is non-null and leave it unchanged otherwise. A test should feed a run of 0.4-pixel moves and check that the offset advances by two pixels every five events. It should also check that a second pinch starts from the current scale.